The fee list adapter wraps each map lookup in an explicit (String) cast. The map is already typed Map<String, String>, so the cast does nothing and adds noise. Drop these casts so the code reads cleanly, in line with the other list adapters being tidied the same way.

In getView, the fee row is pulled out of fee_info with an unchecked cast to Map<String, String>. After that, each of info.get("name"), info.get("due_amount") and info.get("due_date") is cast to String again before it is joined to its label. Because the map's value type is already String, the get calls already return String, so those three casts are redundant. Removing them changes nothing at runtime. The concatenation still produces "Name :", "Amount :" and "Due Date :" followed by the value, and a missing key still appears as the text "null".

I keep the unchecked map cast, since fee_info's declared element type probably needs it. I also leave the status_flag check exactly as it is, including its direct dereference. The notification and exams adapters carry the same redundant casts, so I clean them at the same time to keep the adapters consistent. No behaviour changes, so a quick check that the rows render the same text is enough.